The two handlers that switch between the local editor and the web editor store the server's "result" flag in a boxed Boolean before testing it. One of them also carries a comment about status 1 that misleads readers. Tidy both handlers without changing behaviour.

Both handlers take the status 0 branch and read json.getBoolean("result") into a Boolean named r. They then test r, calling enterMode_LocalEditor in one handler and enterMode_WebEditor in the other. getBoolean returns a primitive, so the box and the temporary add nothing. I'll test the call directly in the if.

In the web-mode handler, the comment inside the status 0 branch says a status 1 reply means the scanned code was rejected. That sentence describes a status the branch never sees, so it misleads anyone reading this block. I'm dropping it and keeping only the note that web mode is entered on a confirmed result. The local-mode comments stay as they are. Nothing else needs to change. A test should confirm that with status 0 each handler switches mode only when result is true and does nothing when it is false.